The headset-path Robolectric test forces a plain Application and calls the SDK's pre-init itself in setUp. That means it runs under a different startup than the real app. Setup that the app's own Application performs is skipped or duplicated, so the test can drift from real behaviour. The test should run against the app's normal Application and startup path.

Right now HeadsetPathTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application class the manifest declares. Because that bare application does none of the SDK setup, setUp calls TheoneSDKApplication.preInitSdk(app, false) by hand before it starts TestBackend and clears RemoteControlHolder.currentControl and AdConfigs. So the test exercises a hand-assembled startup rather than the one the app ships with. If the real Application's onCreate does more, or does it in a different order, the test never sees it.

I'll drop the @Config annotation and the manual preInitSdk call, along with their now-unused imports, and let RuntimeEnvironment.getApplication() return the manifest's application. Keeping the override and adding more manual init calls would keep the two startup paths drifting apart. This assumes the real Application's onCreate already does the pre-init itself and can run under Robolectric. I still need to confirm that, and check that it doesn't clash with TestBackend.start() or with the AdConfigs and RemoteControlHolder resets that follow. The existing headset-path assertions should pass unchanged under the real startup.